When an adapter update ends, the progress dialog simply closes. The user is never told whether the update worked or failed. When reading the supported PIDs finds none, that also passes without a word. Both outcomes should be shown to the user as a short message. The adapter-update test also only calls the update routine directly, with a made-up firmware image. It should instead drive the update the way the program starts it: pick a car, run the connection test while the adapter is marked for an update, and check what the user is finally told.

Today `ProgressDialogDuringDiagnosisOrClearingOrCoding_F` receives the end of a long task through `mHandler`. The message codes are 21 (update finished), 22 (update failed), 37 (PIDs collected) and 43 (no PID found). The handler records the code in a public `lastResultMessage` and dismisses the dialog if it is still showing. Nothing reads that field except the tests, so the result lives only in memory. `UpdateAdapterTest` shadows `AdapterImage.loadAdapterImage` to get a two-line image and hands its own dialog to `UpdateAdapter.progressBar`. It scripts every simulator answer, from `AT@BL` through the line checksums, then asserts 21 or 22 on that field.

The real need is feedback. An update that silently fails leaves the user unsure whether to retry. A car that reports no supported PID looks like a hang. I want the handler to map 21, 22 and 43 to string resources and show a long `Toast`, with `MainDataManager.mainDataManager` as the context. The dialog may already be gone, and a toast does not depend on the fragment still being attached. Code 37 is the normal path and gets no message. Since the toast now carries the outcome, `lastResultMessage` goes away rather than being kept as a test-only hook.

The test then has to observe what the user sees, which is the toast text. I also want it to stop calling `initUpdateAdapter` in isolation. It should start the program and select a vehicle through `SelectFahrzeugTestSupport` (category 1, row 0, build year 2005). Then it reaches the cockpit, records an engine answer to `0100`, and sets `adapterUpdateNeededFlag` as the firmware check would. Finally it clicks `connectBtn` and then `btn_home_start` on the started `Home_Screen`. The selection screen's spinner needs the on-device spinner shadow in the config.

With the `AdapterImage` shadow gone, the image the update reads must have lines of its own. Otherwise the run would have nothing to write. `AdapterImage_Rest` therefore gets a few records in its constructor.

The update runs off the main thread, so the test polls. It sleeps 50 ms and idles the main looper, for at most 400 rounds, until a toast exists and `adapterUpdateIsRunning` is false. The bound keeps a stuck update from hanging the suite. The test sets the needed flag to true itself, so `tearDown` resets it to false before `endMake`, and it cannot leak into other tests.

`OBDParameterTest` also relies on `lastResultMessage`. Its success case drops the assertion for 37. Its empty case checks that the latest toast equals the no-supported-PIDs string.

The update test should pin down the path the simulator actually takes. Its ELM327 comes back from the reset without a boot loader, so the update leaves boot mode as failed. The assertions are that the latest toast equals `UpdateAdapter_failed` and that `adapterUpdateIsRunning` is false afterwards, so the program is not left believing an update is still in progress.